CarActivity configures the status bar and attaches its car fragment through calls with unclear one-letter names like y, p, A, h, a, b and i. Nobody can tell what they do without digging. The code should read as plain, descriptive calls so the screen setup can be maintained.

Today configViews chains y, p, A and h on mImmersionBar. The same chain appears across other activities, and I read it as statusBarColor(common_color_green), navigationBarColor(white), statusBarDarkFont(true) and then init(). The fragment setup calls a() on getSupportFragmentManager(), which is beginTransaction; b(R.id.fl_docker, carFragment), which is add; and then i(). Elsewhere h() is the plain commit, so i() is a different method. It is probably commitAllowingStateLoss, and I keep that rather than turning it into commit, so the commit behaviour does not change quietly.

This is meant as a rename only. Colors, dark font, the container id and setShowBack(true) all stay as they are. The other activities using the same ImmersionBar and FragmentTransaction calls get the same treatment so the code base stays consistent. A test should confirm that the car fragment gets attached to fl_docker with its back button shown, and that the green status bar with dark font and the white navigation bar still appear.